During a run the voice prompter never announces a completed full marathon. Once the runner passes the half-marathon distance, the full-marathon congratulation for a full-marathon race can never be chosen, even past 42195 m. The half-marathon announcement also seems able to repeat on every later update instead of playing once. Runners should hear the congratulation and finishing time for the milestone that matches their race type, exactly once per run.

Right now `prepareVoice` picks the milestone with `distanceMilestones.find { it.distance <= position.distance }`. Because 21097.5 comes first in the list, `find` returns it for every distance from 21097.5 upward, including past 42195.0. With `raceType == 1` the 42195.0 branch needs `distanceTip.distance == 42195.0`, which can never be true, so the full-marathon message never plays. Nothing records that a milestone was spoken either. With `raceType == 0`, as long as distance differs from `targetDistance` and `time > 0L`, the half-marathon text is probably appended on every update after the threshold.

I'm switching to `findLast`, so the furthest reached milestone wins: 21097.5 between the two thresholds, 42195.0 from then on. I'll add a `milestonePlayed` flag, checked in the guard and set only where a message is actually appended. That way a `raceType == 1` runner passing 21097.5 doesn't use up the flag on a milestone that was never spoken. I'd rather do this than reorder the list, which would give the same result with `find`. I'll also update the KDoc on `distanceMilestones` so it describes `findLast`.

Edge cases: with `raceType == 0`, once distance passes 42195.0, `findLast` returns the full-marathon entry, which doesn't match. If the first update past 21097.5 already lands beyond 42195.0, the half-marathon message is skipped. That seems acceptable. The flag is never reset here, and I need to check how `startPlayed` and `halfwayPlayed` get reset, so a reused prompter behaves the same way. Tests should pin that each race type hears its message once, with no repeats on later updates, and that `raceType == 1` hears nothing at the half-marathon distance.